When a page is generated, the original JPEG and the PNG crop file can turn out corrupted or fail to write. The background saves copy the bitmap only when they start running. By then the caller may already have recycled albumPageBitmap or pageBitmap. Both files should always come from an intact snapshot of the bitmap, however late the background work runs.

In createPageBitmaps, the original is saved by wrapping albumPageBitmap in Single.just and calling copy inside map. That copy runs on whatever thread the chain is scheduled on, which the comment says is an io thread. The crop path does the same with pageBitmap inside flatMapCompletable, and pageBitmap is recycled in the finally block below. The comments already admit the background task may start after the recycle. That is the bug: copy() on a recycled bitmap fails or gives garbage, so the saved files are unreliable.

The fix is to take the copy synchronously on the calling thread, before the original can be recycled, and pass the copy into Single.just. The lambdas then work on bOrg directly, and the comments should be rewritten to match. I'm not adding locks or delaying the recycle, because copying up front is the smallest change that removes the race. The cost is that the copy now happens on the caller's thread, which probably matters little. copy can return null if memory runs out, and Single.just rejects null, so that failure would now happen on the caller's thread. It still needs a look. A test should recycle the source right after the call and check that both files still decode correctly.